The base text element class for single-line drawing is called TextElement2. The name says nothing about what it does, and it is easy to confuse with TextElement, which wraps text into a StaticLayout when focused. Rename the class so its purpose, single-line text drawing, is clear to everyone who subclasses or uses it. Behaviour must not change.

TextElement2 extends ViewElement and holds the TextPaint, the text bounds and the measurement state that every text element reuses. Many classes depend on it. RoundRectElement, MarqueeTextElement, MultiLineTextElement, TextElement, GradientTextElement, ResultBackgroundView, GradientBackgroundView and RankLeftShapeTagElement subclass it. Views such as SimpleTextView, RankEntranceView, ChannelStarView, UPGCView and VoiceVerItemView create it directly. VoiceVerItemView stores its topTag as a TextElement2, creates it in createElements, and then sets the colour and size from numTextColor and numTextSize. The "2" suffix hints at a second version of TextElement, but that is backwards: TextElement extends it and adds multi-line focus behaviour.

I'm renaming the class to SingleLineTextElement and keeping the package, the fields and the constructor as they are. This is a rename, not a new class beside the old one, so there is no deprecated alias to keep in sync. Every import, field type, constructor call and extends clause has to move together, along with the doc comment in TextElement that names it. Other modules probably have more references that still need a check. Compiling is the main test, and existing rendering should stay pixel-identical.